Preference reads and writes for the "zenn_prefs" store, and one activity-launch flag, pass raw numeric literals such as 0 and 268435456. A reader cannot tell their meaning without looking them up. Across the settings, toggle and deferred-action code, these should read as the named Android framework constants instead. Behaviour must stay exactly the same.

Every call to getSharedPreferences("zenn_prefs", 0) in ToggleHandler, SettingsLambda, DeferredActionLambda and the SettingsContent composable passes a bare 0 as the mode. That is Context.MODE_PRIVATE, but the literal hides it. DeferredActionLambda also calls intent.addFlags(268435456), and a comment is needed just to say that this means Intent.FLAG_ACTIVITY_NEW_TASK. The fix is to use the framework constants Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. Adding a local constant or a helper would only rename the same magic value. The constant values equal the literals, so the preferences file, its keys and the launch flags stay the same. With the flag named, the comment can be shortened.

Some further files also change and still need a look for other 0 modes on this store. Each file also has to have Context imported, and DeferredActionLambda Intent as well. No new test is needed. Existing tests should still show that the toggles persist tile_glow and tile_mono_icons after the state change and before flagB is set.